AmountSelector exposes its current value through an observable whose type and setter carry cryptic names, n_2 and e(). Anyone binding to the selector cannot tell what they are holding. The selector's API should read as an observable integer with ordinary get/set semantics, matching the callbacks and stores that consume it.

Right now AmountSelector holds its value in an `amount` field typed as `N1.n_2`. It returns that field from `getAmount()` and pushes each clamped value into it with `amount.e(value)` after updating `valueText`. The clamping, the text update and `updateButtonAlpha()` are all fine. The trouble is only the names. Other classes are moving the same holder to `binding.ObservableInt`, with `get()` and `set()` in place of the field `p` and `e()`, so this selector has to follow or it stops compiling against them.

I'll switch the import, the field type, the `getAmount()` return type and the setter call, and leave the behaviour alone. I could keep the old type and add a wrapper, but that would leave two names for one concept. Callers of `getAmount()` probably need a look, since they may still reference `n_2` or `e()`. A test should check that setting a value past `maxValue` leaves `getAmount().get()` equal to `maxValue` and that `valueText` shows the same number.